Long-pressing a row in the recipient list on the compose screen, or in the task list, should bring up a plain dialog of actions such as removing a recipient or editing a task. It should no longer open a floating context menu. The tests should exercise this the way a user would.

The current tests skip the UI entirely. The recipient test calls onContextItemSelected on the tab with a fabricated item built by contextItem(R.id.remove_recipient, 1). The Tasks test does the same through onMenuItemSelected with R.id.edit_task. Once long-press shows an AlertDialog of actions instead of a context menu, those menu ids and callbacks probably stop being the path the code takes. So the tests should drive the real gesture: call performLongClick on the list child at the row's position, take ShadowDialog.getLatestDialog as an AlertDialog, call clickOnItem, and then idle so the posted work runs before the assertions.

Edge cases matter here. The option order is now part of the contract: index 0 must mean "remove" for recipients and "edit" for tasks. getChildAt also depends on the list having laid out its rows. After this, assertNotNull is unused in the compose test, so I drop it. I also need to check whether the contextItem helper still has any callers, and whether registerForContextMenu and onCreateContextMenu need to go from the screens. The tests should confirm that the recipient count falls to 0, and that the edit action starts Main carrying the right task.